Quick login currently treats a phone with no screen lock as ready for biometric sign-in, so the automatic-login flow goes down the biometric path on devices that cannot authenticate the user at all. Only a device with a secure lock and biometric support should count.

In AutoLoginCoroutine, when quickLoginAvailable is true, I read KeyguardManager.isDeviceSecure to compute `secure`. Today an insecure device short-circuits to true. Only a secure device goes on to the real checks: SDK at least P, the USE_BIOMETRIC permission granted, and the fingerprint system feature. The comment even describes this "no lock means true" behaviour. That is backwards. A device without a lock cannot run a biometric prompt, so it should fail immediately.

The fix is to return false in the insecure branch and update the comment to match. The secure branch stays exactly as it is. I keep the structure rather than folding everything into one expression, because that keeps the change small. I still need to check how `secure` is used further down. If anything relied on the old true for unlocked devices, it should probably fall back to normal login now. A test should pin down that an insecure keyguard gives false. It should also show that a secure device on P+ with the permission and fingerprint feature gives true.